When a request fails with a 401 and the response body is not JSON or does not ask for logout, the error is printed and then dropped, so the map never learns the request failed. Such 401s should reach the map's error handling like any other failure.

Today the 401 branch in MapErrorListener parses the body as JSON. If "logout" is true, it calls AppUtils.logout with the message, and map.handleError is skipped on purpose. Every other outcome ends silently. That covers a non-JSON body, a missing key (a JSONException that is only printed), and "logout" being false. The caller waiting on requestTag never hears back. The comment even admits that such bodies are "printed and dropped".

I'll keep a boolean that is set only after AppUtils.logout returns. After the try/catch, if it is still unset, I call map.handleError(requestTag, error). One boolean checked after the try covers the exception path and the false path together, so I don't need a call in both the catch and an else. A missing "message" key after "logout" is true also throws before the flag is set, so that case reaches handleError too. The comment needs updating to match. Tests should pin down all four cases: logout true gets no handleError call, while logout false, non-JSON, and a missing key each get exactly one.